The action method that every login screen overrides is called isPhoneBindPromptDue, yet it has nothing to do with the phone bind prompt. Each screen uses it for its main action: account login, account or phone registration, real-name registration, adding real-name info, requesting a verification code, or starting auto login. The misleading name makes LoginActivity's click handling hard to read, and it invites confusion with the real once-a-day prompt logic in the base class. Rename the method to describe what it does, with no change in behaviour.

LoginViewBase declares an empty isPhoneBindPromptDue(Activity) hook. Its comment already says it is the screen's action (submit, get code or start auto login) and that each login screen overrides it. AccountLoginView, AccountRegisterView, RealNameRegisterView, PhoneRegister, RealNamePhoneRegister, RealNameAdd and AutoLoginView all override it to validate input and fire their request. LoginActivity calls it from its click switch for several operations: account register, account real-name register, phone real-name register, account login and real-name add. It also calls it on phoneRegisteView when the register get-code button is tapped. The name reads like a boolean query about the bind prompt, and it sits right above the base-class code that does decide the once-a-day prompt. So someone could easily mistake a submit for a prompt check.

I'll rename it to performAction everywhere. It is a pure rename: the signature, parameter type and the bodies of every override stay as they are. I considered splitting it into separate names per screen, such as submit, getCode and autoLogin. But the whole point of the hook is that LoginActivity dispatches through the shared base type, so one neutral name fits better. The rename has to land in the base class, every override and every caller at once. An override left with the old name would no longer carry @Override against anything, so it would fail to compile rather than fail quietly. AutoLoginView also calls the method on itself from the delayed Runnable, so that internal call changes too. Before I finish, I still want to search the rest of the project, and any reflection or string-based lookups, for other uses of the old name.

No behaviour should move. A test should check that each case in the click switch still reaches the matching view's action, including the get-code branch for phone registration. It should also confirm that AutoLoginView still starts its task after the delay unless it was cancelled. The early return in RealNameAdd when FishService.mSession is null should still hold.